The Lua command dispatcher in LuaCmdUtil picks its branch with bare integer case labels such as 6, 9, 22, 520, 20062 and 371001. Only some carry a short Chinese comment. Nothing ties a label to the command definitions the rest of the project shares with the Lua side. Reading or reviewing the switch means looking each number up by hand, and a mistyped number would compile without complaint. I want each case to name its command through the project's shared command definitions. Every code must still reach exactly the same handler as before.

Right now the switch on msgObj.type in LuaCmdUtil matches raw integers. The browser branch is 6, the patch update is 9, the exit dialog is 22, the animation interval change is 520, and tlog sending is 528. Chat start and end are 850 and 851. The 37 SDK block covers login, logout, pay, upload, user center, customer chat, FAQ, share, social center, invite and FB friends. The live-streaming block runs from 20073 to 20086, and the load-completed report is 20044. The log strings already carry names like CMD_37_LOGIN_PLATFORM and CMD_LAUNCH_PAY. That suggests these names already exist as command identifiers elsewhere, probably in Natives, which the Lua bridge uses.

The problem is readability and drift, not behaviour. A reader sees 375002 and has to search for what it means. If a value in the shared definitions ever changed, this switch would quietly stop matching. My plan is to replace each literal with the matching Natives constant, such as Natives.SHOW_WEB, Natives.UPDATE_PATCH, Natives.CMD_37_PAY_PLATFORM and Natives.CMD_QGAMEKIT_INIT. I'll keep the existing inline comments, since they still describe each branch in the team's words.

I'm not adding a local set of constants in this file or converting the codes to an enum. A second table here would duplicate whatever the Lua side already compiles against, which is the same drift risk I'm trying to remove. An enum would also need a lookup from the incoming int, and that adds a failure path for unknown codes. Referencing the existing Natives fields keeps one source of truth. It also leaves the switch as a plain int switch.

There are edge cases the compiler and I both have to respect. Java case labels must be compile-time constants, so every Natives field I use has to be a static final int with a constant initializer. That still needs a look for each name. If any were computed at runtime, this wouldn't compile. Two constants that share a value would also turn into a duplicate-label error. That error is useful, because it exposes a real collision. I also have to confirm each constant's value equals the literal it replaces: 6, 9, 22, 520, 528, 850, 851, 20062, 20087, 20034, 20044, 20073 through 20076, 20078 through 20081, 20086, and the 37xxxx codes. A name that reads right but carries a different number would silently reroute a command. The CMD_LAUNCH_PAY case has no break and falls into CMD_SAVE_PHOTO_TO_ALBUM. I'm keeping that order and the missing break exactly as they are, because this step only swaps labels and changes no behaviour.

Nothing else has to change in this file's logic. The handlers, the null and empty checks, and the surrounding try/catch stay as they are. The comment on the disable-live branch still says "20073" in digits. I'll leave it, though it reads oddly next to a named label. Naming the constant in the comment might be a small follow-up. I also need to make sure Natives is imported or in the same package, so the file resolves the references.

A test should drive the dispatcher with each numeric type and check that the same handler fires as before. Good checks are that 6 opens the browser with the msg URL and 22 calls onExitGameDailog. 20062 should log and still save extraInfo to the gallery through the fall-through. 20081 should tear down the bridge and null it. An unknown type should still go to the default path. A compile-level check on the Natives values, or a table test that compares each constant to its expected integer, would catch a mismatched mapping.